The coach client plan screen does not talk to its child cards correctly. When the screen pauses, the activate-client card's subscriptions stay alive, unlike the other cards, so it can keep updating the view while paused. On resume, the nutrition plan card's visibility should be re-evaluated the way it is on other plan screens. The calendar widget's listener must still be attached before the presenter is assigned.

On resume, the fragment calls refresh() on the workouts, challenge, calendar and nutrition plan cards. Elsewhere, MyPlanActivity re-evaluates nutrition_plan_card with refreshVisibility(), so the nutrition card probably exposes refreshVisibility() as its update entry point, and this screen should use that too. On pause, the fragment clears its own presenter subscriptions and those of the challenge and workouts cards. For the activate-client card, though, it calls presenter.tabTipPrefsInteractor.b(). That name is unclear, and the call reaches into a preferences interactor rather than cancelling anything. Calling presenter.subscriptions.clear() on that card matches the pattern of the cards next to it and stops late callbacks after pause.

The calendar widget's listener is set through setListener(...). I will assign it through the listener property instead, as other callers now do with dialog listeners. I will keep that assignment before the presenter is assigned, because the comment there relies on every listener being in place first. I should still check that CalendarWidget and the activate card's presenter expose these members. A test should check three things: after pause, the activate card's presenter holds no active subscriptions; resume triggers the nutrition card's visibility re-evaluation; and the calendar widget has the InitCalendarWidgetListener set before the presenter runs.